The spin button's click listener, which serves all three slot games, is hard to read and review. The same logic appears three times, and the local names carry numeric suffixes (value through value12, fragment1, binding2, viewModel3 and so on) that say nothing about what they hold. This makes it easy to mix up the balance and the bet, or one game's objects with another's. I'd like each game's branch to use clear, consistent names that read the same across all three. The behaviour of charging the bet, spinning, disabling the spin icon and showing messages must stay exactly as it is.

The listener switches on `kind`. Case 0 handles game 1 through `SlotGameViewModel`, case 1 handles game 2 through `Game2ViewModel`, and the default handles game 3 through `GameViewModel`. Each branch casts the shared `fragment`, `controller` and `binding` fields and reads the balance and the bet, which must both be set, or `checkNotNull` throws. If the balance is at least the bet, the branch checks again inside the view model and either subtracts the bet from `balance` or offers the game's own "not enough points" event. It then calls `controller.spin()` and disables `spinIconImageView`. Otherwise it shows the "Уменьшите ставку!" snackbar on `rootLayout`.

The noise comes from Java's switch scoping. All case labels share one block, so a second `fragment` or `binding` local would be a duplicate declaration. That is why the later branches had to invent their own suffixed names. The fix is to give each case its own braced block. Then every branch can use the same plain names: `fragment`, `controller`, `binding`, `balance`/`balanceValue`, `bet`, `enoughBalance`, `viewModel`, `currentBet`/`betAmount`, `currentBalance` and `oldBalance`/`balanceData`. The three branches become line-for-line comparable, which is the main readability gain.

I considered pulling the shared logic into one helper, since the branches are nearly identical. But the three view models are distinct types with distinct event classes (`UiEvent.ShowMessage`, `Event.Error`, `GameEvent.MessageEvent`), and the bindings are distinct types too. A helper would need a common abstraction that I can't assume exists. That would be a structural change rather than a cleanup, so I'm keeping to renaming and scoping and leaving control flow untouched.

Two details need care. The new locals `fragment`, `controller` and `binding` shadow the fields of the same name. Their initializers use `this.fragment`, `this.controller` and `this.binding` explicitly, so they still read the fields, and every later use inside the block means the cast local, which is what I want. Also, `break` stays inside each braced block and still exits the switch, and the default block keeps its `break`, so there is no new fall-through.

The same cleanup is going into the bet plus/minus listener for game 1, where `objArr`, `value1`, `viewModel1` and similar names get descriptive replacements. In `SlotGameViewModel`, the boolean `spinning` is misnamed. `PlayGame1Fragment` sets it to true when the user is not authorized, and it is read as the guest flag, so I'm renaming it to `isGuest` and updating the fragment. Any other reader of that field, probably the close handling, still needs a look so it compiles against the new name.

Since behaviour must not change, tests should pin down the existing rules for each of the three kinds. A balance equal to the bet is accepted: 100 with a bet of 100 leaves 0. A balance of 500 with a bet of 100 leaves 400. After a spin, the spin icon is disabled and the controller's `spin` has been called. A balance below the bet shows the snackbar and leaves the balance unchanged. A missing balance or bet still throws. Running these against every branch confirms that the renamed locals were not swapped, especially balance against bet.